The merchant list fragment does not work against the real Android, EventBus and Logger APIs. It calls members with unclear one-letter names where it needs the host activity as a Context, to register with the event bus, and to log the server response. When the session has expired it calls a handler on MyMachineActivity that differs from the re-login method the sibling fragments use. The fragment should use the same standard calls as the other merchant and profit fragments, so that it builds and behaves like them: listing, paging, toasts, item navigation, logging and re-login on rtState -1.

Right now initViews registers with EventBus through EventBus.b().c(this). It builds the refresh view holder, the MyMerchantAdapter and the LinearLayoutManager from a(). The item-click listener passes a() into its Intents and into ActivityLauncher.launch. In the response listener, the raw result goes to Logger.b. An rtState of -1 calls handleInvalidState(a()) on a fresh MyMachineActivity. Toasts for an empty page and for rtMsrg also use a(). It is unclear what a(), b(), c() and handleInvalidState are meant to resolve to. Every use plainly needs the host Activity, the default bus registration, a JSON log, and the re-login entry point.

The fix is to name the real APIs. getActivity() replaces a() everywhere a Context or Activity is needed. EventBus.getDefault().register(this) replaces the bus call, and Logger.json(result) replaces the log call, since the payload is a JSON string. For rtState -1 I want autoLogin(getActivity()) on MyMachineActivity. IndirectMerchantsFragment already calls exactly that in its response listener, and the profit fragments call autoLogin on SProfitDetailListActivity. Matching the sibling is better than keeping handleInvalidState. That method probably isn't defined, and even if it were, two merchant fragments would handle an expired session in two different ways.

I'm not restructuring anything. The click logic stays the same. macType "12" does nothing on the detail branch, "8" opens MyMerchantDetailActivity, and anything else opens MyMerchantSignDetailActivity, each with the merchant as the "mymerchant" extra. The later bundle built with merid and mactype still goes to TradeInfoActivity. The rtState 0 path, the page-1 handling and the "没有更多的商户了！" toast on an empty array are also unchanged. Only the context argument changes.

Other things need a look. In the other fragments an unclear lifecycle override J() becomes onDestroy and unregisters from the bus. I need to check whether this fragment has the same kind of teardown method, or a ButterKnife binding under an unclear name. Those need the same rename, or registration in initViews would have no matching unregister. getActivity() can be null if a response arrives after detach. That behavior is unchanged here and deserves its own look.

A test should pin down that the fragment registers with the default bus, and that a response with rtState -1 reaches autoLogin. rtState 0 with an empty listData array should show the no-more-merchants toast. Any other state should show rtMsrg. Clicking an item with macType "8" should start MyMerchantDetailActivity carrying the merchant extra. A non-"12", non-"8" type should start MyMerchantSignDetailActivity.